Handler message codes are scattered as bare numbers (300, 301, 302, 303, 551) across the script handler and the async loaders and uploader. The senders and the receiver must agree on these values, and that is hard to see or keep consistent. Each code should be defined once under a readable name that every side uses.

Today ScriptHandler.handleMessage switches on the literals 300 and 302. For 300 it starts AsyncMasterLoader to sync master data, and for 302 it starts AsyncDBInsertLoader to do a bulk insert. Those loaders report back with literal 301 (sync progress and the final SYNC_END) and 303 (bulk insert result). AsyncFilesUploader uses 551 for its upload result. Nothing ties the value a sender uses to the value a receiver checks, so a typo or a clash would fail silently. I'll add named constants in a nested HandlerMsg holder inside NWConf. That class is already under the framework's conf package, and every one of these classes can import it.

The values must stay exactly the same, because other handlers and the webview probably still match on them and need a look. Switch case labels require compile-time constants, so these have to be static final ints. This is a pure rename, so behaviour is unchanged. A test should check that each constant equals its old number and that the 300 and 302 messages still start their loaders.